The theme picker's composable lambda still declares its composer and modifier values using the old composer type and the old modifier interface. Neighbouring UI code, such as the content scaffold, the label text helper and the compose wrapper lambda, is moving to the current types. This class needs to match them so the module builds against one consistent set of composer and modifier types. The behaviour must stay exactly the same: which section each phase renders, the 230 minimum list height, and the skip logic.

`ThemePickerAction.invoke` switches on `phase`. Phase 0 casts the first argument to `Composer` and decides from the flag bits whether to run the body. If it runs, it builds a `Modifier2` via `Arrangement.heightIn(ModifierCompanion.INSTANCE, 230)` and remembers a callback keyed on `composer.changed(function1)`. Phases 1 to 3 cast to `Composer` and forward to `ReaderSettingsKt.layoutSection`, `textSection` and `pageSection` with `ComposerKt.changedFlags(1)`. The default case repeats phase 3.

The other files I'm touching now take the composer as `n1.q_2` and hold modifiers as `b2.t_2`. The unclear short names are simply what the current types are called. Once callers and the `ReaderSettingsKt` section functions expect those types, this class's casts to `Composer` and its `Modifier2` local no longer line up. I still need to check that `Arrangement.heightIn` and the three section functions now return and accept the new types, rather than assuming it.

Java has no type alias, and wrapping the new composer in an adapter that looks like the old one would add a layer on every recomposition for no gain. So I only retype the locals in each branch to `q_2` and the height modifier to `b2.t_2`. The calls stay the same. I drop the `Composer` and `Modifier2` imports. `ComposerEmpty` and `ComposerKt` stay because phase 0 and the forwarding cases still use them. One edge case: a caller that still hands in an object of the old type would now fail the cast at runtime. Every site that invokes these lambdas therefore needs to pass the new composer, and the unseen files in this rename should cover that.

The build is the main check. Beyond that, a test should confirm the following:
- Phases 1, 2 and 3 each reach their own section function.
- The default case still reaches `pageSection`.
- Phase 0 still skips when the low two flag bits read 2.
- When phase 0 runs, it keeps the 230 minimum height and re-remembers the callback only when `callback` changes.